The task table no longer builds against the current record objects. Rows now hold generic data objects rather than the old task entry type, so the table cannot fetch each row's title or status. The title and status columns should show those values again.

In getValueAt, the row is cast to DataObject but stored in a TaskEntry variable, and the code then calls getName and getStatus. That assignment does not compile, and the row objects now use a different accessor naming. The wrappers that fill the rows, such as Schedule, map getStateName to the title field (intitule) and getTypeName to the state field (etat). So column 1 should read getStateName, and column 4 should pass getTypeName to AppMain.parseDigit to index statusNames.

I keep the local as DataObject instead of casting to one concrete wrapper, so any wrapper class works. I still need to check that DataObject itself declares getStateName and getTypeName. The names feel swapped, but they match the wrappers' mapping, so I follow that. The existing comment says the status digit must be 0 to 2. A test should check that column 1 returns the title and column 4 returns the right statusNames entry for a known digit.